The paged lists on several screens, the exchange brand list among them, misbehave. A failed "load more" still moves the page counter forward, so the next attempt skips a page of items. After a short page has been seen, a later pull-to-refresh still treats the list as finished and won't page any further. A reply that arrives after the user has left the screen is still applied to a screen that is gone. Paging should recover cleanly in all three cases.

In requestData, mode 0 resets page to 1 and any other mode advances it before the request goes out. On a non-200 reply the callback only shows a toast, so page stays advanced and the next load-more asks for the page after the one that failed. isLastPage is set to true when fewer than 20 items come back and nothing ever clears it, so a refresh can never reopen paging. The callback also touches mlistview, setPageLoaded and getActivity() without checking that the fragment is still attached.

I want to keep the existing flow and fix each gap where it happens. In the failure branch, page steps back by one only when mode is not 0. A refresh has already set it to 1, and going back from there would break it. I reset isLastPage inside the same successful-refresh block that clears mDataList, and not when the request is sent, so a failed refresh leaves the old state as it is. The short-page check still runs after the reset, so a refresh that returns a short page marks the list finished again. The callback returns right away if !isAdded(). The fragment is gone, so there is nothing to show.

The same pattern appears in MyRightFragment, MyDollarFragment and MyAccountFragment, and the one-shot request callbacks in other fragments need the isAdded guard too. The comments about page and isLastPage have to be updated to match. Tests should check that a failed load-more requests the same page again, that a refresh after a short page allows more paging, and that a late reply to a detached fragment does nothing.